The seller web view still takes in-page actions (such as picking an image) from the app's own share module. The web screens are moving onto the shared base web-view library, and after that move the page must still receive these actions. When an action link like `juanpiseller://action?type=pickImage&content=...` is handled, the open page's `onQiMiAction` callback should still be called with the action type and its content. Otherwise pages stop reacting to native actions.

Today `QimiActionSubscriber` is an `Action1<ShareManager.ShareData>`. When `webView` is non-null, it builds a `javascript:` URL that calls `onQiMiAction` with the escaped `getName()` and `getData()` inside a try/typeof guard, logs it, and loads it. `WebViewFragment` feeds it from `ShareManager`'s helper through operators with unclear names (`c`, `b`, `a`). It also registers with `ShareEventBus`. That fragment is being switched to `EventBusHelper`, `WebViewUtil` and `WebSettingsHolder`, and its stream will come from `WebSettingsHolder`'s `toObservable(WebSettingsHolder.PageInfo.class)`. So the subscriber's element type has to follow, or it won't compile against the new stream.

I keep the subscriber's shape: the null check, `escapeJs` on both arguments, and the guarded JS. I only retype it to `PageInfo`. That type has no `getName()`, so the first argument comes from `getUrl()`. This probably carries the action type in this path, but I still need to confirm how the scheme handler fills it. The fragment should subscribe on `Schedulers.io()` and observe on the main thread, so `loadUrl` runs on the UI thread. A test should open a page, dispatch `type=pickImage&content=/sdcard/a.jpg`, and wait until the last loaded URL contains `onQiMiAction('pickImage','/sdcard/a.jpg')`.